In ConnectionRepository and its SDK adapter, the four Completable methods carry names that describe something other than what they do. The one called deleteConnection actually changes the PIN code. The others do notification-key registration, biometric-recovery registration and PIN validation. Callers reading these names are misled. The methods should be named for the operations they perform, so call sites and use cases read truthfully.

Today the adapter's deleteConnection builds a ChangePinCodeRequest and forwards it to the Covr API. updateConnectionStatus wraps the notification key in a NotificationHubRegistrationRequest for notificationHubRegistration. setConnectionAlias builds an image recovery request for registerBiometricRecovery. sendReadReceipt wraps the old pass code for validatePinCode. The bodies are correct and only the names are wrong, so I am renaming rather than moving logic. I take the new names from the operations each method performs: changePinCode, registerNotificationKey, registerBiometricRecovery and validatePinCode. The bodies stay as they are.

Because these are interface methods, the ConnectionRepository declarations have to change along with them. So do the History use cases that delegate to them, including their doc comments. AppLockRepository and SessionManager have the same problem (saveUnlockTime actually assesses PIN strength, and so on), so I am fixing them the same way. The use-case class names still don't match either, and probably need a separate look. Renaming changes no behaviour. A test should check that each renamed method still reaches its matching covrApi call with the mapped request, and that the use cases delegate to the right repository method.